Users have no way to redeem an activation code in the app. We want a request that sends a code for the logged-in user and delivers the server's success-or-failure reply to the caller, parsed like our other simple actions (buying, tipping, scoring a script).

RequestManager keeps a RESPONSES map from a request-type string to the protobuf parser for its reply. The simple script actions, REQUEST_BUY_SCRIPT, REQUEST_TIP_SCRIPT and REQUEST_SCORE_SCRIPT, all map to CommonProto.CommonResponse.parser(). The new requestActiveCode in ScriptApi sends under the key "REQUEST_ACTIVE_CODE", and that key is not in the map yet. The reply is probably looked up by that string, so without an entry it could not be decoded for the callback. How that failure surfaces still needs a look. The reply is a plain CommonResponse, so I register the same shared parser and skip a dedicated response type.

The key must match, character for character, the string passed to send and to createHeader. ScriptApi also gains requestScriptDetail under "REQUEST_SCRIPT_DETAIL", answered with a ScriptProto.ScriptDetailResponse. Whether that key is already registered still needs checking. ScriptProto needs an ActiveCodeRequest message. A test should pin that "REQUEST_ACTIVE_CODE" resolves to the CommonResponse parser and that a serialized CommonResponse sent back for it reaches the callback decoded.